Several screens find their required views through a project-local helper, views.ViewFinder.findChildViewById. It takes the id first and the parent view second. The AndroidX view-binding library already ships a helper that does the same child lookup, and the project already uses androidx.viewbinding elsewhere. BsActivity, the word-recitation screen, is one of the callers. It and the other screens should use the library lookup, so there is one standard way to resolve required views. Behaviour must stay the same: each missing view must still be reported by its resource name, and the fields must bind as before.

Right now BsActivity inflates R.layout.activity_words_recite and then walks a deep chain of nested null checks. Each level first sets missingId to the id it is about to resolve. It then calls views.ViewFinder.findChildViewById with the id and the inflated view, and casts the result to DrawerLayout, ImageView, LinearLayout, MyListView, ProgressBar or TextView. The chain covers drawerLayout, imgBack, linearLayout, listView, progressLoading and the tvAnalysis through tvWords2 text views. Only when every lookup returns non-null does it build ActivityBsBinding with the root cast to LinearLayout. missingId exists so the exception thrown later can name the view that was absent.

The reason to change is consistency and less in-house code. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it searches the children of a given view for an id. The other screens in this batch, such as DrawerScreenBinding, PointReadingActivity and AnswerDetailsActivity, are moving to it as well. Once every caller is off ViewFinder, the custom helper can probably be dropped. I still need to check whether any caller remains before deleting it.

The one real trap is that the argument order is reversed. ViewFinder takes (id, view) and ViewBindings takes (view, id). Both are an int and a View, but the types differ, so a call left in the old order does not compile. The danger is a careless find-and-replace that only swaps the class name. That would fail to compile, not silently misbehave, but I want every call site to read (view, R.id.x). In this file I write fully qualified ViewFinder references out of the body and call ViewBindings through a new import at the top. The other files instead replace their views.ViewFinder import. Here there was no such import to replace, because the calls used the qualified name.

I am keeping the nested structure, the missingId assignments, the casts and the order of lookups exactly as they are. The lookup order decides which id gets reported when more than one view is missing, so reordering would change the error message. I am deliberately not flattening this into the labeled-break style DrawerScreenBinding uses. That is a separate cleanup, and it would make it harder to confirm that only the lookup call changed.

One edge case to check is whether the library helper searches the root view itself as well as its descendants, the way ViewFinder did. All the ids here are children of the inflated LinearLayout, so it probably does not matter for this screen. Still, it is worth confirming that ViewFinder was not relied on elsewhere for something beyond a plain child search. The same goes for any caller that passes a sub-view as the parent, as PointReadingActivity does with modeBarView. There the lookup must stay scoped to that sub-view.

A test should inflate activity_words_recite and check that the binding builds with every field set to the right view. It should also use a layout missing one id, for example tvVoice, and check that the failure names that id's resource. That pins both the argument order and the preserved missingId reporting.